The Discover tab ignores the release channel the manager itself prefers. A user whose manager is set to beta still sees stable releases offered first. Discover should follow the manager's preferred channel by default, both after a catalog refresh and when cached lists are restored.

Today ScopeViewState builds a refreshed snapshot from the resolved catalog, and it also restores merged cached state. Neither path passes the catalog's preferredChannel to discovery. So the Discover pane never learns which channel the manager wants, and its channel choice stays whatever it was before. I plan to call discovery.setManagerChannel at both points. In the refresh path it goes right after the update, and refreshedSnapshot.catalog.preferredChannel is non-null there. In the cache-restore path the catalog or channel may be missing, so I guard it with a null-safe let and leave the current channel alone in that case.

Placing the call after update means a throw earlier never pushes a channel from a snapshot that was not applied. I leave the appliedListRevision ordering as it is. The test should check two things. First, after root reads manager preferences set to beta, Discover shows the BETA channel. Second, choosing "Follow manager channel" after overriding returns to BETA, and the beta asset is then offered first.